The HTTP response callback is spelled differently in almost every screen: onRequestResult, onResult, onHttpResponse, onRequestFinished, onHttpResult. Registration is done through addResponseListener. Callers should use one consistent registration name and one consistent callback name, so screens are easy to read and stay uniform.

In this login activity, userRequest registers the activity through addResponseListener, and the activity overrides onRequestResult(path, responseText, ApiResult). Other screens do the same job under other names: onResult in the shopping cart, onHttpResponse in the seller list and address editing, onRequestFinished in the application class, onHttpResult in city choosing. The change-username screen also takes a ResponseStatus type where the others take ApiResult. I am settling on addListener for registration and onResponse(String, String, ApiResult) for the callback. Only the names change; the body, including the "user/signin" check and the succeed check, stays as it is.

Every implementer of the listener interface has to move in the same step, or a leftover @Override fails to compile. That makes the compiler the main check. Any class that missed the rename probably shows up as a build error. After that, a quick run of login should confirm that the signin response still reaches onResponse and posts the Attribute event.